The compose-order block presenter factories, starting with TitlePresenterFactory, take their fragment and form dependencies as a project-specific PresenterProvider type. The factories should instead accept the standard injection provider that Dagger-wired code expects. This keeps them consistent with Dagger conventions and with the other block factories, and lets them be wired without an adapter type.

Today TitlePresenterFactory implements Dagger's Factory<ComposeOrderTitlePresenter>. It keeps the module plus two fields, fragmentProvider and formProvider, typed as PresenterProvider from an `inject` package. Sibling factories use a PresenterProvider imported from `inject` or from `provider`, depending on the file. That split probably makes wiring awkward. Callers that hold ordinary javax.inject.Provider instances cannot pass them to the constructor or to create() without some bridge. So I will retype both fields, the constructor parameters and the static create() parameters to javax.inject.Provider, and swap the import.

I keep the raw form, with no type arguments, because that is how these fields are declared here now. Some siblings, such as ComposeOrderSpacePresenter_Factory, already use typed providers. That is a separate cleanup.

The get() body is outside the lines I touch. It still needs a look to confirm that it calls get() on both providers and casts or uses the results correctly once the type is javax.inject.Provider. Call sites of create() probably need a check as well.

The same swap belongs in the subtitle, completed-address, form-type-unavailable, space and service-availability factories. One of them also moves StringProvider from `resources` to `strings`.

A test should build the factory from plain Provider lambdas for the fragment and the form. It should then check that get() returns a presenter built from those values on each call.